Tag records and reader replies are sometimes parsed wrongly. When the second PC byte of a tag record is nonzero, the EPC length comes out far too large, so the EPC, TID, user data and RSSI are all read from the wrong places. A reply whose length byte is 128 or more makes payload extraction fail instead of returning the data. Both should decode correctly for any byte values the reader sends.

In parserUhfTagBuff_EPC_TID_USER the PC is built with the first byte as the low byte and the second byte shifted up by 8. The EPC length is then taken as (pc >> 3) * 2, so any bit set in the second byte feeds into the word count. A PC like {0x30, 0x00} gives the documented 6 words and 12 bytes, but a nonzero second byte inflates epclen badly. The EPC copy then runs past the real EPC, possibly past the buffer, and every later offset is wrong. The word count should come from the first byte alone, so I mask with 0xff before shifting. The full PC string given to setPc stays as it is, and I update the doc comment so the stated formula matches.

getSendData has a separate signed-byte problem. It uses sendData[1] directly as a length. Java bytes are signed, so a length of 0x80 or more becomes negative and Arrays.copyOfRange fails because the end is before the start. Masking with 0xff gives the intended unsigned 0 to 255 range. The null and nonzero-status paths still return null as before.

Tests should cover these cases. A record with PC {0x30, 0x00} must still give a 12-byte EPC. A record whose second PC byte is nonzero must give the same EPC length as its first byte alone implies, with TID and RSSI read from the right offsets. A getSendData input with a status of 0 and a length byte above 0x7f must return exactly that many payload bytes.